The live-room test for job 63 opens VideoActivity directly, with a hand-built Intent carrying live_id, chat_id and shop_type. That means it never checks the way a user actually gets there: from the main screen, tapping the live tab, then picking a room from the hot list. If the hot list stops passing the right extras, or the tab stops working, this test still passes. The test should reach the room the way a user does, from the live tab's hot list, so that the navigation and the extras it carries are covered as well.

Today the setup fetches the live list and, when the focus list is non-empty, calls getLiveRoomFocus for the chosen live room. It then builds an Intent to VideoActivity itself, copying live.getId(), getChat_id() and getSales_model() into the extras, and launches it with Robolectric. After that it waits for the chat to show the purchase warning message. The extras the test supplies are whatever the test thinks the screen needs, not what the hot list actually sends. That gap is the problem.

I want to follow the path a user takes instead. I will set up MainActivity, tap tv_main_tab_live, find HotFragment in the support fragment manager, take its rv_video_list RecyclerView, and follow row 0 into VideoActivity using the ShopTestSupport follow/row helpers. The other tests being converted use the same follow helper: web view from the market home, printer settings and withdrawal from the shop centre. Reusing them keeps this test consistent and means the launch is checked against the real started Intent. The Intent import is no longer needed, and MainActivity and HotFragment need imports. The javadoc should say the room is opened from the live tab's hot list.

One edge case: row 0 of the hot list has to be the same room the earlier setup used. The test still calls getLiveRoomFocus(live.getId()) and the chat wait assumes that room. I should probably check that the hot list shows rooms in the same order as the API call that picks `live`. I also need to confirm the fragment's list has loaded before row() reads position 0; the helper may already wait for that, but it is worth a look. The existing chat-text wait stays as it is, and it now confirms that the extras from the hot list are enough for the room to join its chat.